The report screens reference the chart info bean through an inconsistent package, and they call the shared chart colour and style helpers under several different names. As a result, the group chart screen and its siblings do not build together cleanly. I want every report screen to use the bean from the report package and one consistent set of helper calls, so the module compiles and all charts keep the same palette.

ReportGroupChartActivity imports ReportChartInfo from a quarerix.bean package, while its neighbour ReportChartRoot comes from report.bean. The Java ReportChartRoot bean itself imports the info class the same way. The colour access is scattered across callers. This screen uses ChartColors.colors(), the group adapter uses getColors(), the classes adapter uses defaultColors(), and the bar chart setup calls ChartStyles.chartStyleBarChart. The refresh-layout colouring in other activities has yet more names. I'll point every import at report.bean, including the view interfaces, presenters and repository, and route all palette reads through one list accessor. I won't keep aliases for the old names, because several names for the same palette is what let the callers drift apart. The bar chart styling call moves to styleBarChart.

One thing worth checking is that the grouped bar chart indexes the colour list at 0 and 1. The list needs at least two entries, or "得分" and "平均分" would fail. BarPieChartView now takes List<ReportChartInfo>?, so this activity's showBarChart override probably needs its parameter type updated to match; I'll need to look at that. A test should confirm the module compiles, and that the two bar data sets get the first and second palette colours. It should also confirm the pie adapters get the same list.